Two faults in the CBR applet need fixing. Loading a casebase from a folder whose name contains a '#' does not find the matching keys file next to it, so the casebase cannot be loaded from such a place. PopupURL also accepts listeners through addActionListener, but those listeners never hear anything when the user selects a URL; only the listener passed to the constructor does. Both should work: keys load from any ordinary folder path, and every added listener receives the entered URL as the event source.

Right now FileInteract.getFileContent builds its URL by gluing "file://" onto the raw path and filename. A '#' in a folder name then becomes a fragment marker, so everything after it is cut off, and the keys file next to the casebase is never read. The same string concatenation probably also breaks Windows drive letters and backslashes, and it needs the path to end with a separator. I'll build the name with new File(path, filename).toURI() instead. That encodes '#' and spaces properly and handles the separator itself. I'll do this rather than hand-escaping characters, because hand-escaping would only cover the cases I happen to think of.

In PopupURL, the select button's handler only calls popuplistener, which is the listener handed to the constructor. Listeners added later through addActionListener end up in `listeners`, but nothing ever fires them. I'll add a second dispatch after the constructor's listener, with the same rule: the text must not be empty. The ActionEvent's source is the entered text, and the new dispatch comes after the constructor's, so the constructor's listener still hears first and existing behaviour stays the same. A null constructor listener must still let added listeners fire.

For tests in CBRAppletTest: copy iris-casebase and iris-keys into a temp folder named "iris #2". Call loadCasebase with the casebase path there and assert 5 fields and 150 cases. This shows the keys were actually found. For the popup: build a PopupURL with a null constructor listener and "file:/cases" as the initial text, then add a listener that records getSource(). Clicking select should record exactly that one string.